Several UI tests switch tabs by pressing LEFT or RIGHT in a loop until the wanted screen state appears. They press again before the previous key has moved to a new tab, so they can overshoot or give up early. These tests need one reliable way to step to a given tab.

Right now this test, and several others, run the same loop. It presses LEFT up to 5 times while `AppHarness.state()` is not 10. Each press is sent right away, without waiting for the tab to change. If the app handles keys slowly, several presses can pile up. The view can then go past the contact list tab, or the loop can end while the key is still in flight. Some copies then call `waitForState`, but this one does not. `ChatSteps.toRoomsTab` already has its own version with a limit of 8 presses, going RIGHT.

I'll make `toRoomsTab` general: a `toTab(key, state)` that takes the direction and the target state. After each press it waits up to 3000 ms for `current()` to change before pressing again, and at the end it calls `waitForState(state)`. That way each key moves exactly one tab, and the caller ends with the target state or a clear failure. The limit of 8 covers the open tabs in both directions. Every copy of the loop should move to this helper, including `SiteSteps.closeTab`. The same wait-after-press pattern fits the emoticon picker loop in J38. A test should check that after the call the state equals the target, here 10, before the buzz packet is sent.